Several menu features of the fair app are unfinished. When a push notification is tapped from the tray while the app is in the background, the app opens the fair menu and ignores what the push points to, such as an exhibitor, product, event, map spot or web page. The Notifications drawer entry closes the drawer and does nothing else. The entrance card opens the registration system's e-badge page without saying which visitor it is for, even when nobody is signed in. The app also never asks signed-in visitors for a rating. All four should work.

Today the menu activity's creation ends by showing the stored fair and reloading it. It never looks at the launch intent's extras. When a push arrives in the background, the system puts the notification in the tray, and tapping it starts the launcher with the push's data as extras. That data, including "action", ids and fairId, is then dropped. `PushController` already builds a task stack for each action, starting with the fair menu and ending at the target screen. I can hand the extras bundle to `processNotificationMessageFromBackground` and send the PendingIntent it returns. I only do this when the bundle holds "action", so an ordinary launch does nothing. A null return, which covers another fair or a failed parse, is skipped. A `CanceledException` is only logged, since the menu is already on screen.

Sending those PendingIntents exposes a problem in `PushController`. Every stack is built with request code 0. Two pushes whose intents differ only in extras would therefore resolve to the same PendingIntent and reopen the first push's ids. I'll give each one its own increasing request code and add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Reading the action again in the activity, or building a private stack there, would duplicate parsing that the foreground path already shares.

For Notifications, the fair client has `listNotification`. I call it with 0 as the last id, so it returns every message. The callback may receive null, which I treat as an empty list. The server may return messages for other fairs, so I keep only those whose "fairId" matches this fair. Both sides go through `String.valueOf`, because the generic JSON may hold the id as a number or as a string. Each entry shows subject and body, in Turkish when the device language is "tr" and in English otherwise. An empty result shows the "nothing here" message instead of a blank list.

The e-badge page needs to know the visitor. `User` gets a getter for `tuyapUserId`. When signed in, the URL gets "?user=" plus that id, passed through `Uri.encode`. When signed out, the entrance card opens the login screen instead of an anonymous page. The drawer is then left open, because the method returns before it is closed.

For the rating, `onResume` counts as one session whenever a user is signed in. I build the rating dialog with session 3. The dialog probably keeps its own count and decides whether to appear, and I need to check that it doesn't stack a second copy on repeated resumes. On submit it calls `insertRating` with a new `Constant.APP_ID`, the fair id, the user id, the stars and the comment. The thanks toast appears only when the server returns the stored rating.

Tests should pin down several things. Each push action must open its own screen with that push's ids, and a second push must not reuse the first push's ids. A background-style launch of the menu with push extras must open the target. Launching without "action" must open nothing. The notification list must hold only this fair's messages, in the right language. The e-badge URL must carry the encoded user id, and the signed-out path must go to login. On the third signed-in visit the rating must reach the backend and show the toast.